When a logged-out user long-presses a restaurant in the restaurant list to favourite it, the app sends them to the login screen. After they log in and come back, the favourite is never saved, so the user has to find the restaurant and long-press it again. The toggle they asked for before logging in should be applied once login returns successfully, just as it is for a user who is already logged in.

In `RestaurantActivity`, the long-press handler stores the favourite toggle in `HistoryTaskManager` under `hashCode()`. If the user is logged in, it runs it at once with `doTask(hashCode())`; otherwise it calls `LoginManager.againLogin(activity)`. The code comment says a later result with request code 13 can still run the task. The problem is that `hashCode()` is called inside an anonymous listener class, so it returns the listener's hash, not the activity's. The logged-in path works because the store and the run use the same wrong key. The result handler probably looks the task up by the activity's own hash code, so it finds nothing and the toggle is lost; I still need to check that handler. The fix is to qualify the calls as `RestaurantActivity.this.hashCode()`, which matches what the comment intends. That is better than changing the lookup side, which cannot reach the listener's identity. `DishesActivity` has the same pattern in its long-press handler and needs the same qualification, with a matching test for the dish menu.

The test should log out, open the restaurant list at LAT/LON, and long-press row 0. It should assert that the next started intent targets `LoginActivity`. It should then log in a new user, deliver `RESULT_OK` to the list activity for that intent, and wait until the server holds favourite 1 for the new session token. This proves the stored task actually runs after login, under the new user's session.